The mail magazine detail settings screen still uses the old accessor and listener setter on the magazine receive adapter, which no longer match its single current API. The screen should use that API so it keeps building and still submits the right items and refreshes its views.

Right now `getSelectedItemValues` reads the adapter's list through `getItems()`, and the setup code registers its callback with `setListener`. The adapter already exposes the list as the public constructor property `items`, and it has `setOnReceiveChangedListener` for the callback. The older-named entry points are probably going away as the adapter is cleaned up, and other callers such as the card-registered magazine fragment are moving to `.items` too. I point the activity at `items` and `setOnReceiveChangedListener`. I keep the explicit setter rather than assigning the `listener` property directly, because the setter is the adapter's named entry point and the call site stays nearly the same.

Behaviour should not change. The filter still yields an empty list when delivery stop is chosen. `onReceiveChanged` still calls `updateReceiveViews`, so list visibility and the submit button state are still recomputed. A test should confirm that toggling an item fires `updateReceiveViews`, and that the selected values are empty when delivery stop is chosen and otherwise match the checked items. Any remaining callers of the old names still need a look.